In TocVerifier's signature check, the local variable holding the VerificationKey built from the first certificate is called `handler`. That name reads as if it were the SigningHandler built a line later. The code should be easier to follow, with no change in behaviour.

The verification block takes the first certificate from `certPath`. It builds a VerificationKey through SecretBuilder with the clock and Purpose.VERIFY, and stores it in a variable named `handler`. It then makes a SigningManager and calls `newVerificationHandler` with that key to get a real SigningHandler named `signingHandler`. Having both `handler` and `signingHandler` in the same few lines invites confusion. Someone reading it could think the key object is the handler, or that the two are passed the wrong way round. I will rename the variable to `verificationKey` so it matches its type, and pass it by that name to `newVerificationHandler`.

This is only a local rename inside the try block. The types, the calls, the exception wrapping into SignatureVerificationException and the return value all stay the same. No other code refers to this local, so nothing else needs to change. Existing signature verification tests should pass as they are, and no new test is needed.